The team follow-post screen has several rough edges. Tapping the delete icon next to a chosen location does nothing. If the upload to storage cannot start, the error toast appears but the screen stays in a half-sent state and later work runs anyway. A stale or out-of-range course selection can crash the send. A picked video is submitted with its thumbnail path as the video path and with zero width and height. Choosing a place before the current location is known crashes the screen. All of these should behave sensibly so users can post without crashes or broken posts.

In initListeners the map text, the team area and the team name are wired to this click handler, but imgMapDelete is not. It is made visible once a POI is picked, yet tapping it has no effect. I will register it with the same listener. The existing onClick should then handle it, though I still need to check that its branch clears selectedPoi and resets tvMap.

In the upload path, when uploader.upload returns null the code hides the loading dialog and shows "发布失败,请重试". It then carries on and adds the null task to uploadTasks, and isSending stays true, which probably blocks a retry. I will reset isSending and return right after the toast. That is better than filtering nulls out of uploadTasks later, because the send cannot continue anyway. Nearby, selectedCourseIndex is used directly to index courseData.getUserClassGroups(). I will guard against a null list and an index at or beyond its size. If the guard fails, classGroupIds is left out instead of throwing.

For the video branch, VideoDiskPath is read from data.getPath(), the same value as path, so the actual video location is lost. It should come from getVideoPath(). The SendFollowDataBean also gets hard-coded 0, 0 for its dimensions, even though the PhotoBean built a few lines later already uses getImgWidth and getImgHeight. I will pass those same values into the bean so both agree.

In the POI callback the comment says currentLocation is required, but nothing checks it. If the user picks a place before a fix arrives, currentLocation.i() throws. When it is null I will show only poiItem.j(). The differ and equal cases keep their current formatting.

Tests should pin down these cases. A null upload task must leave isSending false and add nothing to uploadTasks. An out-of-range course index must produce a payload without classGroupIds. A picked video must keep its video path and dimensions. Picking a POI with no current location must show the place name alone.